When lyrics fail to load on the song screen, the "Loading lyrics" dialog stays on screen indefinitely, because only the loading and success states are acted on. Any outcome other than loading or success should close the dialog so the user isn't stuck behind it.

Right now the lyrics observer reacts to `UpdateState.LOADING` by showing the shared `loadingDialog` and to the success case by showing the lyrics. Any other status falls into an empty `else` branch. So when a lyrics load ends with an error or any other status, nothing closes the dialog that `LOADING` opened, and it hangs there. The comment on the `LOADING` branch also says only `LOADING` and `SUCCESS` are handled, which describes the bug rather than intent.

The simplest fix is to make the `else` branch dismiss the dialog. I'll guard the dismissal with `isAdded`, because the same `loadingDialog` instance from `onCreate` is reused for every load. A non-loading status may arrive when the dialog was never shown, and dismissing a fragment that isn't added would probably fail. I'll also update the comment to say that any other status only closes the dialog. A test should drive the observer through a loading state and then an error state, and check that the dialog is no longer added. It should also check that an error with no preceding loading state doesn't crash.